Preference keys and intent extra names are typed as bare string literals throughout the Android app. Examples are "current_env", "push_notifications_allowed", "type", "device_token", "params" and "push". The same key is spelled by hand in several places, so one typo silently breaks the link between a writer and a reader. In the web view helper the nullable preference reads are also forced to String with unchecked casts. I want these keys defined once and shared everywhere, with no change in runtime behaviour, so they stay consistent.

Inside WebViewHelper, the popup-window link handling and shouldOverrideUrlLoading both read the "current_env" preference as a literal. They use the result to decide whether a URL stays in the web view or goes to Router.startExternalLinksActivity. The web app version check reads "wep_app_version" the same way. Each read ends in `as String` on a String? return. The push token broadcast between PushNotificationService and TokenRefreshReceiver depends on "type", "push_notification" and "device_token" matching by hand. NotificationHelper repeats "push_notification" and adds "params", "message_id", "push", "reminders" and "push_notifications_allowed".

I'm moving these into named constants in com.pelreto.android.util, which already holds getSharedPreferences and createIntent. Both sender and receiver will import the same symbol. I'm keeping the string values exactly as they are, so stored preferences and in-flight intents still resolve. For the unchecked casts I'm switching to `!!`. Both fail on null, but `!!` states the assumption plainly, and the "" default should keep the result non-null in practice. I'm leaving "wep_app_version" as a literal for now. It is only used within this file, and I don't want to fix its odd spelling, because that would orphan stored values. The URL allow-list logic stays as it is.

A test should pin down two things. A token broadcast from onNewToken has to reach tokenRefreshed. The constant values have to equal the old literals, so already-saved preferences such as the current environment and the push opt-in flag still read correctly.